The activity view model does not build against the Tencent SDK and preference classes the project actually uses. Its credential provider alias points at a package path with an unclear name rather than the SDK's own class. Its Tencent config object overrides members in a form the config interface does not declare. It also reads the stored phone number in a way the preference manager does not support. The screen's view model needs to compile so the COS upload config and the log-upload polling keep working.

Right now the file aliases `CredentialProvider` to a class under an unclear package path, `h.c0.d.a.a.a`. The Tencent COS credential type the code means is `BasicLifecycleCredentialProvider` from `com.tencent.qcloud.core.auth`. I'll point the alias there and leave the alias name as it is, so any use of `CredentialProvider` further down the file stays as written.

The object passed to `TencentManager.setTencentConfig` overrides `bucket`, `region`, `appId`, `picBucketUrl`, `bucketUrl`, `credentialPath` and `xmlApiSignaturePath` as Kotlin `val` properties. `ITencentConfig` most likely declares these as plain methods, probably `getBucket()` and so on, and Kotlin won't let a property override an abstract function. So I'll write each one as an `override fun get…(): String` returning exactly the value it returns today. That covers "sports-health", "ap-guangzhou", the placeholder app id, the bucket URL, and the empty strings. `getBucketFromFilePath` is already a function and stays as it is.

In the log-upload loop, `sp.userPhone` needs the same treatment. The preference manager probably exposes `getUserPhone()` as a function rather than a property, so I'll call it directly. The null handling stays the same: with no stored phone, no request is made and the loop waits for the next round. Before finishing, I should check whether other callers of `ITencentConfig` or of the phone getter use the property form too. The compile itself is the main check. Beyond that, a test could assert that the config object returns the same bucket, region and URL strings, and that `getLogUploadTask` is not called when no phone is stored.